The sync main screen does not build. It imports listener interfaces under names containing a dollar sign, and it calls helpers with unclear one- or two-letter names for broadcast registration, the night-mode setup and the action bar. Its logging and analytics calls also go to classes and methods that are not the ones the rest of the app uses. Separately, the local action receiver is registered for actions that do not match the ones it handles, so connection and retry updates never reach it. The screen should compile, log and track events like its sibling screens, and react to those broadcasts.

Right now the activity declares that it implements WelcomeFragment$OnWelcomeConfirmButtonListener and CancelSendDialog$OnCancelSendDialogListener. It imports them under those same names, which are not valid Java source references to nested interfaces. I'll import them as WelcomeFragment.OnWelcomeConfirmButtonListener and CancelSendDialog.OnCancelSendDialogListener and name the short forms in the implements clause. The class also relies on several names whose purpose is unclear. There is wb0.a(...).b(...) and .d(...) for the action receiver, AppCompatDelegate.w() at the top of onCreate, and a cast of the support action bar to androidx.appcompat.app.d followed by k(0, 8).

The comment in the registration block already says that actionReceiver belongs to the local broadcast manager and statusReceiver to the system. So the honest fix is to register and unregister through LocalBroadcastManager.getInstance(App.context) directly. That is also how LoginDialogFragment is being moved over. For the action bar I'll call setDisplayOptions(0, 8) on the ActionBar itself, with no cast. In onCreate I'll make the intent explicit by setting the default night mode to MODE_NIGHT_NO before super.onCreate.

Logging is split for no good reason. Some calls go to Logger.debug/error and others to LogUtils.logInfo, logVerbose, logWarning, logDebug and logException. Logger is gaining logInfo, logWarning and logException, so I'll route every call through it and drop the LogUtils import. I still need to check that the same change gives Logger logVerbose and logDebug, or those call sites won't compile. The other one-off is analytics.track(...), which I'll rename to sendEvent with identical arguments; RemoteFragment gets the same rename. None of the tags, messages or event codes change.

The behavioural fix is the IntentFilter for actionReceiver. Today it lists three action constants, but the receiver's branches compare incoming actions against different constants. One of the new filter entries, 1040168498143120646L, is the exact constant the "registered but deliberately produces no work" branch checks. The other two are meant to line up with the remaining branches of onReceive, and I'll confirm each against the comparisons there. With the filter fixed, the connect and retry path can finally run, and its logic stays exactly as written. The retry budget is 45 when loginState is 128, otherwise 90. The counter increments while retryCount is below that limit, and giving up clears connecting before the error dialog, so later polls are ignored. The extra value 5 still finishes the connection directly, and failures inside the try are still only logged.

Edge cases: onDestroy must unregister from the same LocalBroadcastManager instance it registered with. Otherwise the receiver leaks, or the call throws, which the surrounding catch only logs. statusReceiver stays on the system registerReceiver/unregisterReceiver pair. The action bar can still be null, and the null check stays. The wb0 import has to go everywhere, and any other classes still calling wb0 or LogUtils need a look.

A test should send each of the three filtered actions through LocalBroadcastManager and check that actionReceiver sees them. On the connect path, it should check the retry counter stops at the limit and the give-up dialog appears once. It should also confirm that after onDestroy a local broadcast no longer reaches the receiver, and that the default night mode is MODE_NIGHT_NO after onCreate.